The reward amount in the answer details header sometimes rounds the wrong way. A value whose third decimal is exactly 5, such as 1.005, can show as ¥1.0 instead of ¥1.01. The header should round half-up on the decimal value the user entered.

When `mQuestionBean.getAmount()` is above zero, the code builds the "[悬赏¥…]" prefix. It does this by wrapping the amount with `new BigDecimal(double)`, rounding to two decimals with `ROUND_HALF_UP`, and then calling `doubleValue()`. The constructor takes the exact binary value of the double. A typed 1.005 is really stored as slightly less than 1.005, so half-up rounding sees a value below the halfway point and rounds down. Cases like 10.126 still work, which is probably why this went unnoticed.

`BigDecimal.valueOf(double)` starts from the shortest decimal string of the double, so it sees 1.005 and rounds up as the comment intends. It is a one-call swap. The scale, rounding mode and trailing-zero behaviour of `doubleValue()` stay the same, so ¥5.5 still shows that way. I should check that `getAmount()` returns a double and not a float, because a widened float would carry its own noise into `valueOf`. A test should pin down that 1.005 gives 1.01, 10.126 gives 10.13, and 5.50 gives 5.5.